The app's language setting doesn't work. It stores and falls back to the device locale's three-letter country code, so building a Locale from that value gives a meaningless language and the UI never shows the chosen or device language. The saved and default value should be a language code.

Today LocaleHelper saves locale.isO3Country into shared preferences under KEY. When it reads the locale back, it tries the saved preference first, then BankApplication.config.defaultAppLocale, then Locale.getDefault().isO3Country. It passes whichever string it gets to the single-argument Locale constructor, and that argument is a language. A value like "USA" or "DEU" is therefore read as a language code, so the locale we build never matches any of our translations. The config default is probably already a language code, which means only the saved and device paths are broken. Switching both places to the locale's language makes them agree with what the constructor expects and with the config value.

One thing to check is whether users who already saved an ISO3 country string will keep getting a bogus locale. That stored value is probably worth clearing or ignoring. A test should save a locale, read it back, and assert that the language comes back unchanged. It should also check that the device fallback returns the device's language.